The news detail screen no longer builds against the project's real libraries and models. It calls image loading and reactive scheduling through names that are unclear and do not match the published Glide and RxJava 3 APIs. It also reads news fields, a listener field and a dialog callback under names the current classes do not use, and it lacks the app's R import. The screen should compile and behave as before: show, cache and retry news images; send hits, likes and poll votes; open the poll result chart after its message.

Right now the detail activity builds its image requests through calls like Glide.c(this).g(this).c(fileName).f(...), attaches an ImageLoadListener from a `listener` package whose failure type is app.util2.LoadError, and ends with .A(img). The network calls go through AppHelper from app.util3, then .a(APIInterface.class), .g(IoScheduler.IO), .d(AndroidSchedulers.mainThread()) and .c(new ApiCallback(...)). The names are unclear and none of them line up with Glide's RequestBuilder or RxJava 3's Observable, so this file is the odd one out. The banner and list listeners elsewhere are already being moved onto RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. This activity needs the same move.

I'm going with the library's own surface rather than another wrapper layer. It's Glide.with(this).load(...).placeholder(...).listener(...).into(...), and for the local file branch .as(Drawable.class).load(file) first. The listener bodies stay as they are. onLoadFailed sets imageLoadStatus[index] to false, onResourceReady sets it to true, both hide the spinner, and both return false so Glide still delivers to the ImageView. onImageClicked depends on that flag to decide between reloading and opening the full view. The disk-saving request currently passes the target and the request itself to B. I'll just call into(saveTarget), with fileName and newsId set beforehand as now. Whether NewsFileStorage's target type is a proper Glide Target<Drawable> still needs a look.

For the web service calls, the chain becomes create(APIInterface.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiCallback(...)). The call-site names "getUpdateNewsWebservice", "getHitWebservice", "sendPollWebservice", "showPollWebservice" and "setLikeWebservice" stay exactly as they are, since the response dispatch keys on them. I'll take AndroidSchedulers from the rxjava3 android package. AdsBannerView keeps app.scheduler.AndroidSchedulers, so I should check that both resolve to the same main-thread scheduler. The ads code now imports ApiCallback from `callback`, and I need to check which package this activity resolves it from. AppHelper moves to the `helper` package.

The model reads change names but not meaning. news comes from content, the description from content2, SelectedItemInNews from item, statusIcon from statusIc, registrant from countVisitor, and hit_str from sendStatus. I should confirm in NewsItem that these really carry what the old names did. The hit logic depends on it: a hit is sent only when the value is exactly "0". Poll preselection depends on item using -1 for "nothing chosen". The fetcher's callback field is `listener`, not responseListener. The info dialog builder exposes dismissListener instead of onDismiss. I cast the lambda to Runnable so it targets the right functional type, and the field's declared type still needs a look. The lambda still calls ShowResultImage only when status is SMessInShowPoll_Getlink. The R import from com.prilavel.hablolmatin is needed because the package differs from the app namespace.

A few edge cases need care. hit_str can be null, and the existing null check stays. When a news item has no local file, the web path prefixes prefix_web and goes through LoadFromWeb, which both displays and caches. That means two requests for the same URL, same as today. The listener index is captured as final, so slot bookkeeping is unchanged.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. A failed image load should leave imageLoadStatus false and hide the spinner. A successful load should flip it to true. A hit should be requested only when sendStatus is "0". The stored item should preselect the poll option. Dismissing the show-poll message should open the result chart only for SMessInShowPoll_Getlink.